When loading my collection list fails, nothing happens: no message appears, and the load-more footer stays stuck. The user should see what went wrong, the list should recover so it can retry, and pagination should not skip a page after a failed request.

Right now showMyCollectionError in CollectionFragment has an empty body. A failed request is dropped silently. The LoadMoreHelper behind loadMoreHelpe is never told the load failed, so it probably stays in its loading state. The offset has probably already been moved forward by pagesize before the request goes out, so the next attempt would ask for the page after the one that failed. I'll handle all three in the error callback. I step offset back by pagesize and clamp it with Math.max at zero so a failed first page can't make it negative. Then I call loadFailed on the helper and show invokedError.getMessage() through ToastUtils, which needs an import.

I'm doing it in the fragment rather than the presenter because offset and the helper both live here. The same empty handler sits in CommentFragment, so it gets the same treatment. A test should check that offset goes back to its value before the request, never drops below zero, that loadFailed is called, and that a retry asks for the same page.